The job tests sign in with fixed addresses such as "mix1@example.org". A second run against the same backend, or a run after a failed try, can meet an account that already exists and carries leftover state. Each test should use its own fresh account.

Today the wallet-binding test in ThirdPartyJobTest calls AccountJobs.signedIn with the literal "mix1@example.org". The settings, gesture, preference, security-center, scan-login and device tests do the same with their own literals. Only one preference test already avoids reuse, by adding System.nanoTime() to the address, and its comment says why: a failed try leaves its interval. The same can happen to any test with a fixed address. A bound wallet, a set gesture or a changed setting from an earlier run probably stays on that account and can skew the next run.

I'd rather not copy the nanoTime trick into every test. Instead I'll add one helper, AppStandIn.newEmail(prefix), that builds a unique address from a readable prefix, and use it everywhere, the preference test included. In this test the address is never checked again, so an inline call is enough. Tests that later assert on the address or look it up, such as the security-center, scan-login and device tests, need it in a local variable so each check sees the same address. The wallet flow itself should behave exactly as before.